The ChangePinFragment callback classes store the fragment in a field called `presenter`, and the constructors take a parameter named `p`. The fragment is not a presenter, so the name misleads readers. Rename these so the code says what the object is, with no change in behaviour.

ClearPinOnSuccessCallback holds a ChangePinFragment, but the field is called `presenter` and the constructor argument is `p`. In onConfirm it posts to the main looper, clears the value in binding.otpInput, and gives that input focus again. Nothing in the code acts like a presenter. It reaches into the fragment's view binding directly. The name suggests an MVP split that does not exist here, which can confuse anyone who goes looking for a presenter class. I'm renaming the field and the parameter to `fragment`. Using the same name for both also lets the constructor read as `this.fragment = fragment`.

The sibling callbacks ClearPinOnErrorCallback and BackAllFragmentsCallback follow the same pattern, so I'm renaming them in the same pass to keep them consistent. The field has package visibility. Before finishing, I still need to check whether any other class in the package reads `.presenter` on these callbacks. The rename changes no behaviour, so existing tests only need to keep compiling and passing.